The live-video donation query helpers read the GraphQL response through accessor names that no longer match the query models. They need to read the same data under the models' current accessor names, so the connected-fundraiser and campaign lookups keep compiling and returning data.

In this callback, the query result's data is asked for its connected fundraisers through getPersonForCharityFundraisersForLiveVideos. That value is posted to the UI handler via LiveDonationCampaignQueryHelper$2$1, and the existing comment says a null here is passed through to the listener. The query model now exposes that field as getPerson. It probably still returns the same PersonForCharityFundraisersForLiveVideosModel type, since the declared type of connectedFundraisers stays as it is. So the fix is to call the new accessor and leave the model type alone. I also keep the null pass-through, because a missing fundraiser field still gives null and the listener already handles that case.

The sibling callback in LiveDonationCampaignQueryHelper$1 needs the same kind of rename. There getCampaign, getShareText and getShareUrl become getLiveDonationViewer, getPrimaryText and getSecondaryText. Any other callers of the old accessors still need a check. A test should confirm two things. First, a payload with fundraisers delivers that model to the listener. Second, a payload without the field still delivers null.